On the music list screen, the albums and artists tabs do not show the device's own albums and artists. They ask the music loader for types 2 and 3, and the loader has no type that groups local songs. The wanted result is an albums grid and an artists grid built from the songs on the device, sorted by name, with each entry showing its song count and, for albums, its cover.

Today the loader's call switches on type, and the fragment's albums and artists tabs pass the plain numbers 2 and 3. Whatever those types load, it is probably not local songs grouped by album or artist. I still need to check what 2 and 3 mean elsewhere before I touch them. I add two new public types, ALBUMS and ARTISTS, with values 5 and 6, so they do not collide with the existing ones. The fragment then refers to them by name instead of by bare numbers.

The new branch reads the device songs through the same helper the loader already uses (the call on u13eb_2, whose name is unclear). It groups them into Collection2 objects in a LinkedHashMap. For albums, the key is the album id, which the song keeps in modifiedTime, and the name is song.album. I key on the id because two different albums can share a name, and the id is what the cover needs. For artists, both the key and the name are song.subtitle. Songs with an empty name are skipped rather than lumped into an unnamed group. The key goes into title and the name into subtitle. The link is the count, formatted with music_num_str. The final list is sorted case-insensitively by subtitle.

One edge case: artist names that differ only in case still form separate groups, because the key is case-sensitive. A test should check that songs without an album or artist are left out, that two same-named albums with different ids stay apart, and that counts and the sort order are right.